The item list screen still refers to older names for the shared close-button label, the left-bar sprite that anchors the close button, the font for the "active" slot caption and the "done" slot caption. The other dialogs have moved to the newer names, such as the shared close label. This screen should use the same shared names so that it builds with them and labels its buttons and slots the same way as every other dialog. Layout, positions and behaviour should stay exactly as they are.

Right now `ItemListScreen2` builds its cancel button from `Strings.e` with action id -1. On touch devices it places that button with `BasePanel.leftBar` at `panelX + panelWidth2 / 2 + 72, panelY - 14`. In the list paint, an `ACTIVE` slot draws its `Strings.fz` caption in `Fonts.highlight`, and a `DONE` slot draws `Strings.fA` in `Fonts.normal`. In the same sweep, `MessageDialog` and `EnhanceDialog` have moved their close buttons to `Strings.close`, and `MessageDialog`'s default font is now `Fonts.normal`. The names this screen uses are the old ones, so it is now out of step with the shared tables.

I'll point this screen at the same shared names: `Strings.close` for the cancel label, `MenuPanel.leftBar` for the close-button sprite, `Fonts.yellow` for the active caption and `Strings.done` for the done caption. I could keep the old names alive as aliases in `Strings`, `Fonts` and `BasePanel`. That would leave two names for one thing, and the other dialogs have already dropped the old names, so I'd rather move this screen over too. I still need to confirm that `MenuPanel.leftBar` and `Fonts.yellow` are the same sprite and font the old names pointed at. If they are not, the close button's position or the caption colour would change without anyone meaning it to.

Everything else stays as it is: the action ids, the coordinates, the header-image adjustment for the close button, the `slotImage` regions for each slot state, and the `UNSET` branch with `Strings.cA`. Other screens probably still use the old identifiers too and need the same treatment. A check should confirm that the screen compiles, and that the cancel button's text matches the close label in the other dialogs. It should also check that an active slot draws its caption in the yellow font and a done slot shows the shared "done" text, both at the same positions as before.